The equals method of RangeReply, and similar value classes across the push package, compares nullable fields through an unclear helper, c8.i_2.a. The wanted outcome is that null-safe comparisons use the standard Kotlin runtime equality helper. This makes their meaning obvious to readers and consistent across classes.

Today RangeReply.equals checks status and length directly. It calls input.equals and closer.equals on the stream and closer, so those are compared by their own equality. It compares etag, contentRange and retryAfterMillis through c8.i_2.a, a helper whose name says nothing. Given how it is used on fields that may be null, it is probably a null-safe equality check. The same helper is used in ReleaseInfo, NativeCaption, NativeDownloadFileProof, CancellableRequest, SitePartyViewFactory and RenewalRequest, and a sibling c8.i_2.e serves as a parameter null check.

I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and importing it here. I'm not rewriting the comparisons as hand-written null checks, because that would differ from the other files. The set of fields compared and the direct equals on input and closer stay as they are. I still need to confirm that c8.i_2.a really matches areEqual's semantics: both null is equal, one null is unequal, otherwise equals. A test should cover all three nullable fields under each of those cases, and confirm that distinct stream objects still make replies unequal.